The listener that reacts to player state changes, and the recording countdown timer next to it, copy their fields into local variables before using them. In the listener these are the binding, the activity and the player. The copies add noise and hide that the code only works on the object's own fields, which makes these small callbacks harder to read and review. I want them to read the fields directly, with no change in behaviour. The ended and ready handling, the seek bar, the hide timer and the countdown text should all work exactly as before.

Right now onPlaybackStateChanged copies this.binding into videoPlayerBinding and this.activity into playVideoActivity at the top. When the state is 3, it also copies this.player into exoPlayer. Each branch then works only through those locals. When the state is 4, it sets the replay icon, cancels activity.hideTimer if it is not null, fills the seek bar to its max and clears wasPlaying and wasPaused. When the state is 3 and neither flag is set, it sets the pause icon and sets the seek bar max from the player's duration. It then starts a new ProgressCountDownTimer with that duration, stores it as hideTimer and sets wasPaused. The locals are simple aliases of fields, so they add nothing.

I will use binding, activity and player directly. I keep the countDownTimer local for the null check, because reading activity.hideTimer twice would be a different pattern from the current one. I keep the seekBar and duration locals too, since seekBar names a value the code uses more than once. The comments on state 4, state 3, the int cast and the flag stay as they are. VideoRecordingTimer gets the same cleanup. In onTick it drops the unused PERMISSIONS local and the makeVideoActivity alias but keeps the activity.getClass() call as it stands. In onFinish it drops the alias the same way.

Behaviour must not move. Any test should pin down that state 4 leaves both flags false and the seek bar at max. It should also pin down that a repeated state 3 while wasPaused is true does not start a second timer.